Chat messages have no shared notion of "when" that the rest of the app uses for ordering. The open thread now shows newest messages at the bottom of a reversed list and merges messages arriving live. Each message must order by its creation time.

Today ChatMessage is a plain final class. It holds id, threadId, sender, text, attachments, clientId and the createdAt, editedAt and deletedAt strings, and it has no common supertype for its time. The thread screen is changing. The list is reversed with index 0 at the bottom, MessageList puts reversed pending entries ahead of the loaded ones, and the edge message becomes the first loaded item rather than the last. Loaded data therefore probably has to arrive newest-first. Messages created on the socket also have to slot in at the right place. I'd rather have ChatMessage extend the existing Timestamped base than write a one-off createdAt comparator at each call site, so the generic ordering code probably just works.

The timestamp is createdAt, passed to super in the constructor. editedAt and deletedAt are deliberately not used, so an edit or delete doesn't move a message. I still need to check how Timestamped copes with a null or unparsable createdAt. A test should pin down that a socket-created message shows in the open thread, and that a sent message reaches the server and leaves the pending list empty.